The dashboard chart code in this fragment writes float constants in an awkward way. Zero and other constant values are written as integer or double literals with an explicit float cast. This shows up in the weekly bar chart entries, the bar grouping call, and the zero-valued fallback slices that both pie charts add when building their data fails. It is noisy and harder to read than it needs to be. I want these constants written in plain idiomatic float form. Nothing users see should change: every chart value, label and fallback slice stays exactly as it is now.

Several places in this fragment build chart values by casting a literal to float. The weekly loop adds an outcome bar of zero when a week's outcome is zero, and it writes that zero as a cast integer. The bar chart setup calls groupBars with a group space written as a double literal cast to float. Both pie chart builders have a catch block that logs the error, then appends eight PieEntry slices of zero, one each for payment, cash in, cash out, from bank, bank, transfer, send money and purchases. All of those zeros are cast integers too.

None of this is a bug. A float cast of integer zero is exactly 0.0f. A float cast of the double 0.4 rounds to the same value that the float literal 0.4f produces. So the constructors and groupBars receive the same arguments either way. The problem is readability. The casts suggest a real conversion is happening, and in a repeated block of eight entries they crowd out the part that matters, the string resource for each slice.

The simplest fix is to use float literals directly: 0f where a zero is passed, and 0.4f for the group space. I'm not taking the larger refactors the code invites, such as a helper that builds the eight zero slices or one list of labels shared by the two catch blocks. That would be a better cleanup, but it changes structure and slice order handling, which is more than this task needs. I'll keep the literal edit purely mechanical.

I also need to watch overload resolution. BarEntry and PieEntry take float values, and the cast existed only so the integer argument matched a float parameter. A bare 0 would probably still widen, but 0f is unambiguous. For groupBars, the first and third arguments stay as they are (a plain 0 and the existing 0), because only the middle value was cast. The surrounding behavior stays as it is. The income branch, the nonzero outcome branch, setVisibleXRangeMaximum(5f), the typeface choices, and the comment about slices added before a failure staying in place all keep their current form.

Nothing else in the project should need to change, since no signatures or values move. I'll scan the rest of the fragment for any similar cast-literal patterns. If there are more, they probably belong in the same cleanup, but I won't assume they exist.

For testing, the point to pin down is that the data is identical. A test could force the pie data path to throw and check two things: each pie still ends up with the eight fallback entries with value 0f and the expected labels in the same order, appended after any slices added before the failure. Another check would be that a week with zero outcome yields a BarEntry whose y value is 0f. A manual pass over the dashboard to confirm the bar groups keep the same spacing would cover the groupBars value.